Tests that press mute-all on the dashboard crawl or stall. The bounce animation repeats 10000 times, and the main looper plays every frame of it. Every test should get animations that finish at once, as on a device with the animator duration scale off.

The shared setup in AppTestCase resets IntercomService state and gives the asset sounds a 0.3 s length, but it leaves animator timing alone. On the dashboard, mute-all starts bounceAnimation, an ObjectAnimator with a huge repeat count. When a test idles the main looper, Robolectric steps the animation frame by frame through all 10000 repeats, so the test spends its time animating. I could cancel the animator in each affected test, or add a test-only check in Dashboard. Both spread the fix around and miss the next animation someone adds.

Calling ValueAnimator.setDurationScale(0) once in the base setup covers every test and every animator. It matches the developer option users already know. The scale is static, but the setup runs before each test, so it stays set. I still need to check that this call compiles against the SDK the tests build with. A test that asserts an in-between animation value would now see only the end value. A test should press mute-all, idle the looper, return promptly, and find the end state in place.